The IM data-access classes, such as the one for the ADD_NEW_FRIENDS table, are built on base types and methods with unclear names (a_2, f_2, c_2, and overrides called d, e, p, H, I, M, x). Nobody can tell which override binds, reads or updates keys, and the code does not line up with the greenDAO API the rest of the project expects to program against. Each DAO should use greenDAO's public types and its normal method names, with DaoSession taken from its session package. Table layout, binding order and stored data must stay exactly the same.

Right now AddNewFriendsDao extends a_2<AddNewFriends, Long>. It describes its columns with f_2 descriptors, takes an n.b.b.h.a_2 as config and an n.b.b.g.a_2 as the database in createTable, and binds through c_2 using methods named e, d and c. The intent shows only in the arguments. d(1, id) and d(7, relation) bind numbers, c(...) binds strings, and e() runs first and matches the clearBindings comment. The overrides p, H, I, M and x map to key lookup, entity read, key read, key update after insert, and the updateable flag. That mapping is tedious to recover, and it is easy to get wrong when someone edits a table.

The fix is to program against greenDAO directly. The class will extend AbstractDao and declare its columns as Property. The constructor takes DaoConfig, createTable takes Database and calls execSQL, and the second bind method takes DatabaseStatement and uses clearBindings, bindLong and bindString. I will rename the overrides to bindValues, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. I keep this a rename and do not regenerate the DAOs with new generator settings, because the column ordinals, the NOT NULL choices and the bind indices (always ordinal plus one) have to stay exactly as they are. A regenerated class could drift on any of those. AbstractDao probably also expects hasKey, which has no counterpart today, so I add it and have it return whether getId() is non-null. That matches how getKey already treats the id.

The DaoSession import changes from the dao package to the session package. FriendsDao and GroupMemberDao go through the same move and the same rename, and the new LocalContactDao is written the same way, so this file has to match them. Whatever builds the session and registers these DAOs still needs a look, to confirm it passes a real DaoConfig. The remaining DAOs that are not part of this batch need the same treatment, or they will no longer compile against the session.

There are two bind methods, one for SQLiteStatement and one for DatabaseStatement. They must keep binding the same values at the same indices: id only when non-null, remarkName, avatar, mobile, userName and isRead only when non-null, and the rest always. The comment inside the DatabaseStatement version still points at "d", which I should reword to name the other bindValues. The relation field is declared Integer, but bindLong unboxes it, so binding only works while relation is set. RELATION is declared NOT NULL, and this change does not alter that behaviour. The three-argument readEntity that the two-argument one calls already has the right name, so only its caller changes.

None of this should change behaviour. The CREATE TABLE text, the TABLENAME constant and the Properties ordinals keep their values. updateKeyAfterInsert still writes the row id into the entity and returns it, and readKey still returns null for a null cursor column.

A test should create the table with ifNotExists both true and false on an in-memory database. It should insert an AddNewFriends with a null id and check that the id comes back set and that hasKey flips from false to true. It should read the row back and compare every field, including timestamp and relation. A second case leaves the nullable strings null and checks that they come back null, so clearBindings stops an earlier entity's values from carrying over. It is also worth asserting that each Property ordinal matches its column position in the cursor.